The guild image binding, like the other layout bindings in this module, refers to the binding component and the dataBinding tag id through unclear package-qualified names instead of the standard androidx data binding types. These bindings should use the androidx data binding API directly. Then they read and compile like ordinary data binding code, and they stay consistent with the other binding classes being updated alongside.

Right now GuildImgBinding takes its binding component as an `o00OoOOO_2` imported from `oooO00o0.oOooo00`. That applies to both the public (component, root) constructor and the private one that receives the mapped bindings array. It also tags the root view with `oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding`. The mapping call in the constructors already talks to androidx: `ViewDataBinding.mapBindings`. These names are unclear, and they tie the class to types that probably stand for `DataBindingComponent` and the library's `R.id.dataBinding`. I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures, and tag the root with `androidx.databinding.library.R.id.dataBinding`.

The mapping count of 7 and the slot casts stay as they are. So does the ordering: fields are assigned first, then the tag is set, then `invalidateAll()`. Narrower tweaks, such as leaving the tag id alone, would keep a mix of the two naming schemes. CameraHomeBinding, FenriZaBinding, GuildDialogBinding, MagicToastBinding and CameraRecommendBinding need the same edit. GuildBaseBinding's constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the guild image layout and check two things: `DataBindingUtil.getBinding(root)` returns this binding, and `rootLayout` is non-null with its tag cleared.